When a token is deleted, the reason given for deleting it is not kept in the audit trail. Certificate revocation alerts also do not reliably show who acted and why. Token deletions should record their reason and surface it in the certificate alerts, so admins can see why a token went away.

Right now TokenDBAgentTest creates tokens, lets one expire, runs cleanupTokens, and deletes a token with deleteToken. Nothing checks what the deletion leaves in the audit data. The only place an admin looks for such events is AuditAgent.fetchTokenAlerts and its getCertificateAlertsList. So the reason the caller sets on the TokenInfo before deleting has to be passed through the delete path and stored as the alert's reason. Filling it in when the audit query runs would not work, because the reason exists only at delete time.

The delete path probably needs to send the reason along and write it to the audit record. The alert DTO needs a reason that fetchTokenAlerts fills in. The tests should pin two things. First, after deleteToken the newest token alert, at index 0, reports exactly "media server installed". Second, in AuditAgentTest, a revoked certificate alert reports user, domain and reason as admin@ followed by the master server's name, then KEY_COMPROMISE. I still need to check that index 0 really is the newest alert.